The Robolectric UI tests each carry their own copies of the same helpers. There are private routines for clicking a labelled button in the latest dialog and for walking a view tree to find a TextView by its text. The system picture picker is faked by hand with a temp file, a bitmap and an activity result. The copies differ slightly: some settle the main looper after the click and some don't. I want the mine-tab test to use the shared test runner's common actions for these steps, so every test behaves the same way and new tests don't copy more boilerplate.

Today the mine-tab test has a private clickInDialog that takes ShadowDialog.getLatestDialog(), gets its decor view, finds a TextView whose text matches through a private recursive find, asserts it exists, and calls performClick. The logout, change-background and wages flows all call it. Only the wages flow follows the click with app.settle(). The background flow also fakes the picture picker inline. It pulls the next started activity-for-result from shadowOf(main) and checks the action is ACTION_GET_CONTENT. It writes a 4×4 PNG into a TemporaryFolder file, feeds back a RESULT_OK intent carrying a file Uri, and then settles.

The same pattern is duplicated in the community, apply and tools tests. Those files have their own findText, tapInDialog, choosePeople and photo-adding code, and they are being moved over to methods on the shared runner such as app.tapInDialog, app.choosePeople and app.pickPhoto. Since the other test files are already moving to app.tapInDialog, this file should do the same rather than keep a private copy that can drift. The real hazard is the inconsistent settling. The logout flow calls app.waitFor after the click, and the wages flow adds its own settle. The background flow reads the next started activity right away. So I'll make the shared tapInDialog settle after clicking, and drop the explicit settle in the wages test. I should check that settling before getNextStartedActivityForResult doesn't consume or reorder anything, and whether the picker call happens from a click listener or a posted runnable.

For the picker I'll add app.pickPicture(main, "wall.png"). It keeps the current behaviour: assert the request is ACTION_GET_CONTENT, write a tiny PNG under the given name, answer RESULT_OK with the file Uri, then settle. The name matters because the test then asserts that imageUpload received "file=wall.png". So the helper has to keep the caller's filename rather than make up its own. The runner needs its own temp directory for this, since the test's TemporaryFolder is not visible to it. The apply test uses a different helper, pickPhoto(), after tapping "添加图片". That flow goes through Matisse, and it probably needs different handling than a plain activity-for-result on a specific activity. So I'm keeping two entry points rather than forcing one signature on both.

After this, the View, ViewGroup, TextView and ShadowDialog imports in this file are no longer used and should go. I should still check whether File and TemporaryFolder are used elsewhere in the class before removing the folder rule. The dialog lookup still depends on ShadowDialog.getLatestDialog(). If a test opens a second dialog, tapInDialog targets the newest one, which is what the current code does too. The helper must keep the clear failure message naming the missing text, and should fail when no dialog is showing.

The existing tests are the check. Logout must still reach users/logOut and clear the login. The background change must still upload wall.png with dir MineCenterBack and call updateWallImg. The wages picker must still send nowM "0" with today's date. All of them should pass unchanged apart from the call sites, alongside the community, apply and tools suites that share the helpers.